When a clinic posts a new bulletin, it cannot be given a category. The bulletin goes out with no type. Staff need to choose a bulletin type, such as the notice category (通知类), and have that choice show on the form and be sent with the saved bulletin.

The bulletin-add screen takes a title and content, and submitting stores the bulletin so the clinic's notice list shows it. The type field, mTypeTv, is the gap. Tapping it should open a small dialog of choices. Choosing the first entry, item1, should put "通知类" in the field, and the server should receive a matching type code. Today the saved record probably carries no usable type. This sits next to the work in the other screens, where picked choices (visit type, marriage, sex) must both show in the form and reach the stored record.

I'll extend the existing test rather than add a new one, because the submit path is already set up there. The test taps mTypeTv, clicks item1 in the latest ShadowDialog, and checks that the field reads "通知类". After submitting, it finds the orgBulletins record by the title "疫苗到货" and checks that its type is "1". That ties the first option in the dialog to code 1. Finding the record by title rather than by index keeps the check stable if other bulletins are already stored.